The Robolectric tests for the wheel screens still carry job numbers like J27–J32 in their Javadoc, and in some classes as method-name prefixes such as j5_ or j11_. The numbers point to a job list the tests don't otherwise reference, so a reader can't tell what J28 means. They also turn into mismatched pairs like "J18 / J23" once two models share a test. The wanted outcome is that every test reads by what it checks, with no job numbers left anywhere. No test behaviour should change.

Right now each test in V12JobsTest opens its Javadoc with a job label. The class comment says "The V12 jobs J28-J32", and the openMain helper and scanPagesConnectEitherModel both say "J27". The rest run J28 through J32 in order: main screen, game list, test screen, settings, virtual buttons. After the label, each comment already says in plain words what the test does, for example "a held virtual button reaches the wheel until it is let go". So the label adds nothing a reader can use. It only ties the file to a numbering that has to be kept in step with something outside the code.

The fix is to drop the labels and keep the descriptions, with each comment starting at the description and capitalised. The class comment becomes "The V12 jobs, each from the screen that starts it". I keep "jobs" in the wording because the class name V12JobsTest is staying. Renumbering was an option, and so was moving the numbers into an annotation or test names. Both keep the outside dependency, so I don't take them. The numbering shows up the same way across the sibling test classes, and this file is one part of that one sweep. V9JobsTest and V9Gen2JobsTest use j5_…j15_ method-name prefixes, which become the bare descriptive names. V9Gen2ConsoleTest and V10WheelJobsTest carry J-numbers in their Javadoc, including the paired "J18 / J23" labels; those comments keep their text and lose the numbers.

There are some edge cases. The openMain helper isn't a test, but its comment "J27 up to the main screen" becomes "Up to the main screen", so the sentence still reads. The multi-line Javadoc blocks in the V10 file keep their continuation lines unchanged, and only the first line loses its prefix. In this file, V12JobsTest, no method names change, so any test filters or run configurations that select by name are unaffected here. The renamed methods in the V9 classes could be named by such filters elsewhere; that needs a look, and is probably fine.

Nothing in production code changes, and the test bodies and assertions stay exactly as they are. So I'm not adding a new test. The check is that the suite compiles and the same set of tests still runs and passes, with only comments and the V9 method names different. A quick search for "J" followed by digits, and for lowercase "j" followed by digits and an underscore, across the test sources should come back empty afterwards.